The portrait video editor test does not cover what happens when a user drags a slider's ruler quickly and lifts the finger at once. A fast drag-and-release on the body panel's first slider should keep the value the ruler ends on, and the face panel's ruler should do the same. Today a regression here would go unnoticed: the parameter or its on-screen label could keep an older value while the ruler shows another. I want the existing end-to-end editor test to pin this down for both the body panel and the face panel.

The editor test walks the portrait flow. It seeds a body mask at the playhead and taps `cropLayout`, then asserts that the body panel is visible. Next it presses play, and "original" closes the panels. Later, with a face at the playhead, it opens the face tab and checks that `zoomController.originalPoints` is set before export. Nothing in it touches a ruler. The one behaviour I care about, a drag that ends and releases in the same instant, is therefore untested on both panels.

I'd rather extend this test than write a separate one. It already brings each panel up in its real context: a loaded video, a mask or face at the playhead, and the step panel in place. So right after the body panel opens, I idle the main looper for a second so the panel finishes sliding up and the touches land on it where it ends up. Then I tap `natureButton` to select the first slider. I do the same on the face side after the face tab zooms, idling and then tapping `smoothButton`.

For the drag itself I add a small helper. It takes the layout that holds the ruler, reads its first child as a `RulerView`, and sends down, two moves to the left (40 and then 80 pixels from the ruler's centre) and up. It dispatches these through the window's decor view, not straight onto the ruler, so the parents get their usual chance to intercept, as they would with a real finger. All four events carry the same timestamp. That is the "lifted at once" case: there is no time for a fling or a settle animation to run before the up. The helper returns the ruler so the assertions can read its final value.

The assertions compare against whatever `ruler.getValue()` reports after the up. They do not compare against a fixed number, because I don't want the test tied to the ruler's scale or snapping step. On the body panel, `beautyParams.radius` should equal that value, and `natureValue` should show it as text, because a stale label is as visible a bug as a stale parameter. On the face panel I assert that `params.brightness` matches. It is unclear why the smooth slider writes into a field named brightness, so I'll confirm that mapping in the face panel before relying on it.

There are some edge cases. The touch coordinates come from `getLocationInWindow` plus half the ruler's size, so the ruler needs a real layout by this point. If Robolectric leaves it with zero width, the moves would land outside it. The looper idle after the panel opens should give the layout time, but if the assertions fail trivially, that is the first thing to check. The tap helper already idles the main looper after a click, so the slider selection has taken effect before the drag starts. The later steps, play, "original" and export, run as before after these checks.

No production code changes with this. The test documents behaviour the rulers should already have, and the class Javadoc gains a clause saying the body panel's ruler keeps the value it ends on, as the face panel's does. The new imports are `SystemClock`, `MotionEvent` and `RulerView`.